Flow events are built in two ways across the codebase. Some call sites construct a `LogEventRecorder`, some a `LogEvent`, and the receiving code (`logCallWithTimeout`, `dispatch`, `finishWithEvent`, listeners) expects a `LogEventBuilder`. Readers have to work out which subtype is really involved, and casts to the recorder type are fragile. The call-log query failure and permission-denied logging in this component should build their events the same way as everywhere else. Event names, ids, flow ids, groups and attached error codes must stay the same.

In this class, `logCallLogQueryFailure` and `logPermissionDenied` each create a `LogEventRecorder` wrapping a `FlowEventField`. The failure event is APP_USAGE_REPORT_CALL_CALLLOG_QUERY_FAILURE with id 512. The permission-denied event is APP_USAGE_REPORT_CALL_STARTCALL_PERMISSION_DENIED with id 508. Both use flow ids {503}, `LogEvents.DEFAULT_GROUP`, and default sampling and retention, and both chain `withErrorCode`. The results then go to `logCallWithTimeout` and to `EventDispatcher2.dispatch`. Both already declare or accept `LogEventBuilder`, so the recorder subtype is only an instantiation detail, and it leaks nowhere the consumers care about.

I want every site to instantiate `LogEventBuilder` directly. The alternative is to keep the recorder and widen the parameters, but that goes the wrong way. The consumers are already typed on the builder, and the other sites doing the same migration instantiate it. Those include `MultiCallback`, `GellerCleanupEvents.createCleanupFailure`, `SettingsFragment`, `ActionRunner` and `TaskDispatcher2`. The change only works if `LogEventBuilder` is concrete, has a constructor taking a `FlowEventField`, and returns itself from `withErrorCode`. That needs checking. So do any remaining casts to `LogEventRecorder`, which would fail at runtime once nothing creates that type.

The constructor arguments stay as they are, so the emitted event content should not change. A test should dispatch each event through a fake dispatcher and assert the name, id (512 or 508), flow ids {503} and the attached `GellerErrorCode`. It should also confirm that `logCallWithTimeout` still receives the failure event along with its point and duration.